After the change to the execute-option type, the call sites in the after-sales bridge plugin no longer match it. They still build UseCaseExecuteOption with only the request type, so the response data and extra data are left unspecified. Each call should state its request type, its response data type and its extra-data type. That way the options match what the use cases return, and the success callbacks that read data stay type-checked.

UseCaseExecuteOption now takes three type arguments: the request type, the response data type and an extra-data type. In this plugin, pickupAutoReceived, queryOrderStatus and the refund-reason lookup still construct it with just one argument each, PickupReceivedRequest, QueryOrderStatusParams and String. Other callers across the project are being moved to the same three-argument form, with ca.jalvabex.lib_net.base.ExtraData as the third argument.

I keep each request type as it is and fill in the data type from what the callback consumes. Pickup ignores its payload, so Any is enough there. The order-status query feeds OrderStatusBean into its block, so that is its data type. The refund-reason call reads it?.data, which I type as OrderRefundReasonListModel; I still need to check that this matches the use case's declared output before settling on it. I keep the ExtraData name fully qualified, as the other call sites do, rather than adding an import. I could make the data types loose everywhere, but specific types let the compiler catch a mismatch with the use case.

Behaviour should stay the same. For example, a null response or null data from the status query still skips the block, so no dialog appears. A test should confirm that this null path still skips the block, and that the success paths still deliver OrderStatusBean and the reason list.